The generated binding classes implement a project-local RootBinding interface instead of AndroidX's standard ViewBinding. Because of that, they cannot be passed to library or shared code that expects ViewBinding. They should implement the standard contract so they interoperate like normal view bindings.

Today ActivityBatteryCameraSettingBinding imports binding.RootBinding and implements it. Its getRoot is marked as an override of that interface. The class comment also describes the class as meeting RootBinding through getRoot. Many sibling bindings follow the same pattern, such as DialogDatePickBinding, ViewQuadLiveBinding, FragmentCloudBinding and ActivityTfcardBinding. So the whole set is tied to a custom interface that androidx code does not recognise.

The fix is to implement androidx.viewbinding.ViewBinding directly and update the comment to match. I prefer this over adapting RootBinding or wrapping each binding, because getRoot already returns a non-null View, and that is all ViewBinding asks for. The switch only touches the import, the implements clause and the class comment. The private constructor, bind and the fields stay as they are.

The other bindings need the same edit. The viewbinding dependency must also be available to the build, which still needs a check. I also need to check whether anything still refers to RootBinding. Some bindings, like ViewCameraPlayingBinding, define getRoot without @Override, and that still compiles. A compile of all bindings, plus a check that a binding can be assigned to ViewBinding, pins the change down.